In the presenter factories, the `Provider<AppManager>` field and the matching constructor and `create` parameters are named `cacheProvider`. It supplies an `AppManager`, not a cache. The misleading name makes anyone reading or debugging the wiring think a cache is being injected into `MainPresenter` and its sibling presenters. The sixth dependency should be named for what it is, consistently across `MainPresenterFactory` and the other presenter factories (Mine, Common, Splash, AllWorks and the rest). No behaviour should change.

Right now `MainPresenterFactory` holds six providers. The last one is typed `Provider<AppManager>` but stored as `cacheProvider`. The constructor and the static `create` method take it under that same name. `get()` passes `cacheProvider.get()` as the final argument to `new MainPresenter(...)`. The type is correct and only the identifier is off. It reads as though the presenter gets some cache object, so anyone tracing where `AppManager` comes from goes looking for the wrong thing.

The fix is to rename the field, the constructor parameter, the `create` parameter and the use in `get()` to `appManagerProvider`. That matches the naming of the other five providers, which are each named after their type: `imageLoaderProvider`, `applicationProvider` and so on. I considered changing the type instead, to match the name, but the presenters clearly take an `AppManager` as their sixth argument, so the name is what is wrong.

The parameter order and the argument order into `MainPresenter` stay exactly as they are. Since these are parameter names, callers of `create` and of the constructor are unaffected. The same rename has to land in `MinePresenterFactory`, `CommonPresenterFactory`, `SplashPresenterFactory`, `AllWorksPresenterFactory` and the other factories with this field, so the pattern stays uniform. Some of those carry comments ending in a bare "c" for this argument. That wording is unclear and could be tidied while I'm there. Any template or generator that emits these factories probably needs a look too, or the old name will come back. No new test is needed beyond a compile check and confirming the presenters still receive a non-null `AppManager`.